Several Robolectric screen tests for the game hub each copy the same startup routine: save home shortcuts, launch MainActivity, settle, click a tile by its label, then poll until some text appears. The copies have already drifted apart, for example in whether they settle after the click. The routine should live in one shared place so these tests stay short and behave the same way.

In WeaponSkinScreenTest, the skins test writes "weapon_skins" into home_quick_entry_ids in calabiyau_prefs and builds MainActivity. It then clicks the control whose text ends with " 枪皮", settles, and polls up to 100 rounds, sleeping 30 ms and advancing 20 each round, until "重试" appears. The other hub tests repeat the same routine with small differences. Some skip the settle after the click, and MemeCollaborationScreensTest folds an optional second click into its open function. I'm moving all of this into one HubDriver object. It will have start (saves the shortcuts joined by "|||", launches and settles), openTile, and click, await and clickLabel helpers.

In this file, the test body becomes a single openTile("枪皮", "重试", "weapon_skins") call followed by render(). The MainActivity, Robolectric and RuntimeEnvironment imports are no longer needed here. The assertion stays as it is, checking for "武器外观", the galleryEntries error text and "重试". If no control matches, the driver throws an AssertionError that includes the screen text. That is a clearer failure than first{} throwing NoSuchElementException.